Route paths are written as raw string literals at every ARouter call site across the login, mine, main and common modules: "/main/Main", "/login/Regeist", "/common/WebView" and many more. The same path is retyped in several places, and a typo or a path that drifts from its @Route declaration only shows up at runtime as a navigation that silently goes nowhere. I want every navigation and every @Route declaration to refer to one shared, compile-checked definition of each path. Adding or renaming a route should then touch a single place, and a wrong reference should fail the build.

Right now LoginViewModel navigates with hard-coded strings. The login-success path and the splash screen both build "/main/Main". Register goes to "/login/Regeist" and forget-password to "/login/ForgetPassword". Both agreement screens build "/common/WebView" with "url" and "title" extras. SettingViewModel, SplashActivity and SystemMessageActivity have the same pattern. SystemMessageActivity even declares its own @Route with a literal. Because each literal stands alone, nothing ties a caller's string to the target's annotation.

The fix is a shared path registry in the common module, which every feature module already depends on. I'll call it RouterActivityPath and nest objects per module: Main, Login, Common, Mine. Each path is a const val, so it can also be used inside @Route annotations, which need compile-time constants. One alternative is a per-module constants file, but that would force cross-module imports for paths like the WebView that every module opens. Helper functions that wrap ARouter would also hide the extras and the greenChannel choice, and I want to leave those visible.

The values must stay byte-for-byte the same as today's strings, including odd spellings like "Regeist" and "Constact". Existing @Route declarations elsewhere may still use the old literals, and changing a value would break those targets. Naming is already mixed between PAGER_ and PAGE_ prefixes. I'll keep what the call sites need rather than rename mid-migration.

Every call site keeps its greenChannel usage exactly as it is. The InvitationDetail, EditBindPhone and EditPayPassword routes intentionally go through interceptors.

Other @Route targets still need a look so that they also reference the constants. A test should assert that each constant equals its previous literal and that each annotated activity resolves through ARouter under its constant.